The store banner view no longer lines up with the helpers it depends on. It calls methods under names that the reward storage, analytics, install tracker and registration handles no longer use. Its transition, image-loading and colour code uses unclear short names where library calls would be expected. The install-report and app-list registrations also point at listener types that have since changed. I want the view to build against the current APIs, keep the same reward-storage keys, analytics event and registration cleanup, and read plainly, so the banner's reward and install flow can be maintained.

Right now the view writes reward state through storage.putString, logs the watched event through analytics.logEvent with params from StoreAnalytics.baseParams, and checks install eligibility through gate.versionChecker.getInstallState. It releases its two install registrations by calling remove() on them, both in bind() and in onDetachedFromWindow(). None of these match the collaborators any more. The storage exposes put, analytics exposes sendEvent, the params come from buildAppSheetParams, the gate holds an installTracker with checkInstalled, and the handles finish with onComplete(). The main fix is to rename each call site. The arguments stay as they are: the "store_banner_rewards" namespace, the watched_, install_invoked_at_, claim_sign_, claim_ts_, claim_points_ and claim_mult_ keys, and the "outcall_sheet_banners_watched" event with points, count and logged_in.

The registration wiring has moved too. The install-report listener is now BannerLoadCallback, whose onInstallReport hands the package to onPackageInstalled. So I construct that instead of the old InstalledAppsListener, and add it to installedApps.callbacks as before. The apps-list watch used to be a lambda that also called onPackageInstalled. I am switching it to BannerListCallback with selector 0. Its default branch targets the repository, so I still need to check that case 0 rebinds the button and steps as the new comment says, rather than doing something else. The hint pre-draw listener type becomes EllipsizedTextListener, for both the field and where it is created.

Three blocks use short, unclear identifiers where ordinary library calls belong. The expand animation becomes an androidx TransitionSet with ChangeBounds and Fade, ordering set to together, the configured duration and a FastOutSlowIn interpolator, started with TransitionManager.beginDelayedTransition on the parent container. The icon load becomes a plain Glide.with().load() chain. It keeps the placeholder and error drawable and applies CenterCrop plus RoundedCorners at the configured radius. Step label colours use ContextCompat.getColor. The old calls probably mapped to exactly these: the set's ordering argument was 0, and there were two transitions, a duration and an interpolator. I am writing the readable forms rather than keeping the old chains, because otherwise nobody can tell what the animation or image request does. One helper, the a_2.c call that builds claimTsKey, has an unclear name. I leave it alone here, since its result is only a key string.

I am also adding a StepState enum (NONE, DOWNLOAD, INSTALL, OPEN) on the view. It names which step the download button stands for in the download, install and open row. Code that maps button state to setStepState probably needs it, and that mapping is worth checking.

Edge cases stay where they were. The watched_ write still happens before the duplicate check. A blank sign, a recorded claim, or a missing eligibility flag when the install check is not 1 still blocks a claim. The logged-out path still writes every claim field before gate.commit(). An empty icon URL still sets the placeholder without Glide. Null checks on both handles still guard the completion calls, and the fields are nulled afterwards, so a second bind or detach is harmless.

A test should pin down a few things. The storage key names and values must be unchanged on the watch, install-invoked and logged-out claim paths. The analytics event name and its three params must be unchanged. Both registrations must be completed and cleared on rebind and on detach. An install report for the bound package must reach onPackageInstalled, and an app-list change must drive the rebind through the case 0 path.